The hint button handler for exercise type 1 still uses the old names of the fragment's fields, so it no longer lines up with the fragment. Clicking "点击提示" must still show the hint, count the click and restart the countdown.

Today the listener acts only while the label reads "点击提示". When it does, it bumps two counters, takes the hint from currentExercise.hint, keeps the part after the first "^", puts that text on the button, and then cancels and restarts the timer. The fragment's members have been renamed, in the same way as the neighbouring listeners for exerType11 and the word exercise, so every reference here has to move. The label view becomes tipsView, the counters become pressCount and star3, the hint source becomes currentStep.question, and the timer becomes selectedOption. I keep the old accessors out, because the rest of the code is moving to the new names and a second set of names would drift.

Some of the new names are unclear. selectedOption is used as a timer and star3 as a click counter. Before I rely on them, I should check that selectedOption really has cancel and start, and that currentStep.question carries the same "^"-prefixed hint text. The logic itself does not change. An empty hint skips the trimming block. A hint without "^" gives an index of -1, so the whole text is shown. A test should cover four things: one click on the label shows the trimmed hint, both counters go up once and the timer restarts; a second click changes nothing.